The plan-route screen no longer builds against the current shared UI components. The notification banners, the alert dialogs, the search hint and the search result list all changed their APIs. The route error's retry flag was renamed too. This file still uses the old parameter names, text wrappers and list helper, so the screen cannot compile or ship. Please bring every call site on this screen in line with the current component APIs. Each banner and dialog must behave exactly as it does today: the same texts, the same retry availability, and the same confirm, cancel and close outcomes.

Today this screen calls `Notification` in several places: the route error callout, the confirmation banner, the background-restricted and power-saver errors, the unpaved-route warning, the failed-to-match warning and the activity-type switch confirmation. It passes the text as `message` and wires actions through `onActionClick`, `onCloseClick` or `onSwipeDismiss`. The three `BeelineAlertDialog` usages (navigate-to-start, firmware-update-required, resume-planning) each use a different older vocabulary: `message`/`okButton`/`onOkClick`, `titleTextRes`/`positiveAction`/`negativeAction`/`neutralAction`, and `confirmButtonText`/`onConfirmClick`/`onDismissClick`. The search bar seeds its hint with `UiTextResource` and hands results to `SearchResultList` through `toStableList()`. None of these names match the shared components any more, so this file has to follow them.

For the notifications, the mapping is mostly mechanical: `message` becomes `text`, and every close or swipe callback becomes `onDismiss`. The retry action becomes `onRetry`, still guarded so it is only offered when the error allows it. The guard now reads `error.isRetryAllowed`, which is probably the same flag under a new name. I should confirm it has the same meaning so the retry rule does not drift. The unpaved-route banner used to pass its handler as a swipe callback. I want to check whether `onDismiss` still covers swiping or also adds a visible close control, because that would change how the banner looks.

For the dialogs, I'll move all three onto one set of names: `onDismissRequest`, `title`, `body`, `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `onClose`. The body now takes a text wrapper, so the navigate-to-start message, which was a bare resource id, gets wrapped in `IntResource`. The resume-planning `ResourceText` becomes `IntResource` as well, and its import goes away. The firmware dialog used to pass an explicit neutral label, `R.string.dismiss`, alongside its neutral action. Its close path now goes through `onClose` alone, so the label has to come from the component. I need to confirm the shown text is still acceptable.

I'm not adding compatibility overloads to the components. That would keep both vocabularies alive, and the old names would keep spreading across screens. Updating the call sites here is smaller and leaves one API.

For search, the initial hint becomes a `SearchHint` built from `R.string.plan_route_search_hint`. That has to match what `searchHintObservable` emits, or `collectAsState` won't type-check. The results list switches to `kotlinx.collections.immutable.toImmutableList()`, so I need to check that the module already depends on that library and that `SearchResultList` accepts an immutable list. Swapping `unnamed.UiTextResource` and `unnamed.toStableList` for `unnamed.SearchHint` and the kotlinx import covers the import side. The rest of the file, such as the spacing, the auto-acknowledge `LaunchedEffect` and the background-restricted click handlers, stays as is.

Tests should pin down behaviour rather than names. The error callout shows a retry action only when the error allows retry, and tapping it calls `retry`. Dismissing the error callout, the unpaved warning and the failed-to-match warning calls the same view-model methods as before. In the resume-planning dialog, confirm calls `loadCachedRoute`, while cancel, close and outside dismissal all call `clearCachedRoute`. In the navigate-to-start dialog, confirm triggers `navigateToStart`, cancel triggers the begin-ride callback, and both dismiss the dialog first. In the firmware dialog, confirm opens offer details for the first device, cancel opens all offers, and close only dismisses.